TokenDetailsError is imported from several different packages across the push provisioning code: model, detail and data. Callbacks, handlers and the error mapper should all agree on a single home for this error type. Until they do, the callers do not line up and the module will not build cleanly.

This file imports TokenDetailsError from the model package, next to AnalyticsReporter, ProvisioningStatusResolver, RangeHolder and PushErrorMapper. PushErrorMapper already reaches for it under a detail package, and TokenDetailsHandler imports it from a data package. That is three locations for one type. Probably only one of them will exist once the error types are consolidated into an errors package alongside ErrorDetailCode. If this file keeps the old path, it will either fail to resolve the class or pick up a type that does not match what the listeners and PushErrorMapper pass around.

Here I only need to repoint the import to the errors package. Nothing else in this file changes; it uses the class by its simple name, so no call sites move. Other files need the same retargeting: the two callback listeners, TokenStatusUpdater, PushErrorMapper and TokenDetailsHandler. I should also check that no leftover copy of the class remains in model, detail or data. A compile of the module is the real test. Beyond that, a check that a token-details failure still reaches the listener as the errors-package type would pin the move down.